The row and box helpers in ReflectiveInvoker still call a one-argument wrapContentWidth, while the rest of the code now uses the Compose-style ModifierUtils helpers. These call sites should build against that helper set and keep their current layout: wrapped width and unchanged height handling.

Today both call sites wrap their width through a one-argument wrapContentWidth. For the row, the input is height(resolvedModifier, rowHeight). For the box, it is heightIn(resolvedModifier, minHeight, 0.0F, 2). Across the project the helpers are being aligned with Compose naming. wrapHeight becomes wrapContentHeight, fillWidth becomes fillMaxWidth, and minHeight and heightWithMin become heightIn. The wrap helpers are called in the defaults form, for example wrapContentHeight(modifier, null, 3). The short wrapContentWidth overload probably goes away with this, so these two calls have to move to the same form.

I will pass null for the alignment and 3 as the defaults mask, matching the wrapContentHeight and wrapContentSize call sites. That probably means the default alignment and the default unbounded flag, so the layout should not change. I could add a forwarding overload instead, but that would keep two ways of doing the same thing. The inner height and heightIn calls stay as they are. Other users of the short overload still need a look. A test should check that the row and the box still wrap their width, and that the row keeps a fixed rowHeight while the box keeps a minimum of minHeight.